On the game screen, when loading a question or skipping a question with a life fails, nothing happens. If the server replies with an error, or the request never gets through, the player sees no feedback and is left on a screen that looks stuck. The player should be told what went wrong. For a server-side error, show the server's own message. For a connection failure, show the app's standard "failed to connect" text.

Today both request paths in NewGameScreenInteractorImpl handle failures silently. When the JSON comes back with an error, the code reads `error_msg` into `errorMsg` and then does nothing with it. The Volley `onErrorResponse` callbacks have empty bodies. So the error text is pulled out and thrown away, and a network failure leaves no trace for the player.

The simplest fix that fits what the code already does is to show a long Toast at each failure point, using the `context` the interactor already holds. The server-error branch displays `errorMsg` as-is. The Volley error branch displays `R.string.failed_connect`, which means importing `R` alongside `Toast`. I could route these failures back through `OnFinishedListener` so the view decides how to present them. That would be cleaner for the presenter split, but it means changing the listener contract and every implementer, which still needs a look. A Toast gives the player feedback now. One thing I should probably check is that `context` is an Activity or application context still valid by the time the callback fires.

The `JSONException` branch still only prints a stack trace. I'm leaving that out of scope.

Tests should pin down the connection-failure case for both requests. Make the fake server fail `GET /v2/question` when starting a game. Separately, with zero lives, make it fail `POST /v2/questionSkipLife` when tapping the skip-life button. In each case, assert that the latest toast text equals the `failed_connect` string.